In the image viewer, the scan gallery and the index strip can fall out of step. When articles reuse the same full-size image under different thumbnails, or the same thumbnail points at different full images, the two lists end up different lengths, so tapping an index entry shows the wrong picture. Both galleries should stay position-for-position aligned with the thumbnail list. Separately, saving a picture leaves the download and file streams open, especially when a save fails. Both streams should be released whether or not the save succeeds.

`loadCurrentArticleImages` walks the article's image categories and fills three lists. `thumbList` drops repeated alt URLs, and `exifList` is only appended when a new alt URL goes in, so those two stay aligned. `fullList`, however, runs its own `contains` check on the full URL. If two categories share a full URL but have different alt URLs, `fullList` comes out shorter. If they share an alt URL but have different full URLs, it comes out longer. In both cases index N in the strip no longer means the same image as index N in the scan gallery. I could remove deduplication entirely, but the scan gallery is meant to drop repeated alt URLs. So I am keying everything on the alt URL: the full URL is appended inside the same branch as the thumb and the exif text. A repeated full URL may then appear twice in the strip, which is acceptable because alignment matters more. I will also update the doc comment to match.

In `saveStreamToFile`, the `FileOutputStream` is local to the try block. If the read or write throws, the catch only shows a toast, and nothing closes `fos` or `inputStream`. I am moving `fos` out of the try and adding a finally block that closes both streams and ignores any close failures. A close that may already happen on the success path is harmless to repeat. I still need to check whether callers close `inputStream` themselves, or reuse it, after this method returns.

Tests should check that all three lists have equal length and stay aligned for categories with a shared full URL and distinct alt URLs, and for a shared alt URL with distinct full URLs. They should also check that both streams are closed after a write throws.